On the main menu, the loaded banner image drawn at the top of the screen gets cut off. It should appear whole at the top centre, above the sliding menu entries. A test should confirm that a banner painted on the menu screen actually shows its pixels at the top centre.

When the main menu paints its sliding entries, MenuCanvas narrows the clip so the number images stay inside their strip. The case ends with that clip still in place. So the banner drawn afterwards, which is probably the `KarTing.settings` image, is cut away everywhere outside the entry strip. I plan to reset the clip to the full screen (0, 0, `DisplayConstants.screenWidth`, `DisplayConstants.screenHeight`) at the end of that case, before the break. I prefer that to saving and restoring the earlier clip, or to moving the banner's draw call, because the menu screen owns the whole display anyway. Other screen states may clip the same way, and that still needs a look.

For the test in MenuTest, I keep the canvas returned by `Harness.launch()`. I set `KarTing.settings` to a solid 16×16 `NamedImage` and call `paint` on an off-screen image. Then I check that the pixel at the horizontal centre, y=8, carries the banner colour. I set `settings` back to null right after, so the no-banner key check that follows still runs as before.